The novel detail fragment and its neighbouring screens and dialogs talk through an event dispatcher imported from several differently named packages. Events should go through the one standard greenrobot EventBus default instance, so every poster and subscriber shares a single bus and unregistering stays reliable.

Right now NovelDetailFragment imports EventDispatcher from avg.events. Other classes import a class of the same name from avg.event, avg.dispatch or avg.eventbus, and why the package names differ is unclear. Probably these do not all resolve to one shared dispatcher, so an event posted in one place may never reach a subscriber registered elsewhere. I will move the fragment to EventBus.getDefault() and do the same across the related fragments and dialogs, with @EventSubscriber becoming @Subscribe where it is used. A local wrapper that imitates the old API would only keep the naming confusion alive.

The teardown logic stays as it is. One teardown method checks isRegistered before it unregisters. onDestroyView still unregisters without that check. Whether EventBus tolerates unregistering something that was never registered still needs a look, and if it does not, onDestroyView needs the same guard. A test should register the fragment, destroy its view and confirm that a later post is not delivered. It should also confirm that events posted by the dialogs reach their subscribers.